The Javadoc and inline comments in our UI test classes begin with tracker labels such as "Job 016-45:", "Issue 43, defect 1:" or "Issue 109:", and some carry them mid-sentence or in a trailing "(issue 127)". Readers who can't reach that tracker learn nothing from the numbers, and the labels distract from what each test checks. Please remove these references from the enterprise projects edition test and the other test classes, so each comment states only the behaviour it pins down and reads as a correct, standalone sentence.

The test class for the Enterprise edition's project wizards documents each test with a Javadoc paragraph. Most of them start with a tracker label: the class comment with "Job 016-45:", the test comments with "Issue 43, defect 1:", "Issue 43, defect 2:", "Issue 51, defect 1:", "Issue 125:", "Issue 51, defect 6:", "Issue 51, defect 2:" and "Issue 109:". The comment on namesTheWizardsRefuse ends with "(issue 127)". The Go to Action Definition comment has a second label, "Issue 115:", in the middle of the paragraph. The text after each label already describes the behaviour under test, so the labels add nothing for someone who cannot look the numbers up.

I want to keep the descriptive sentences as they are and remove only the references. Where a label opens a paragraph, the next word becomes the start of the sentence and needs a capital letter: "the domain model the wizard makes" becomes "The domain model…", "a sub-project selected" becomes "A sub-project…", and so on. Where the label sits mid-paragraph, as with "Issue 115:", I remove it and capitalise "the web sub-project's editor" so that it reads as a new sentence after "showing the definition." For the trailing "(issue 127)", I drop the parenthesis and its leading space so that the sentence ends at "only.". After these edits the Javadoc still needs to wrap sensibly. Shorter first lines are acceptable, and I would rather not reflow whole paragraphs and make the change harder to review.

I could keep the numbers and move them elsewhere, for example into a @see tag or a separate table that maps tests to tickets. That keeps the same dependency on a tracker that readers may not have, and it adds more to maintain. Version control history already records which change motivated which test, so the comments only need to describe behaviour.

The same cleanup belongs in the sibling test classes. WebProjectEditorTest has "Jobs 016-04/05…" and "Issue 73, defect 4:", and it also has a line comment, "// issue 105:", that opens with a lowercase label. MobileProjectEditorTest has "(001-019)" after Find Model Problems and "(job 016-18)" after Parameters Binding…. EnterpriseImportEditionTest has "Job 016-48:" and a line comment that starts "issue 43, defect 3:". In each file I need to watch for two things. A label can sit inside a phrase instead of in front of it, and then the phrase must still read correctly once the label is gone, for example "and the Edit Form dialog". A numbered job reference can replace a noun, as in "Jobs 001-003 and 001-035: the editor…", where I keep a subject by writing "The editor…".

These are comment-only edits. No identifiers, strings or assertions change, so test behaviour stays the same. I need to be careful that none of the labels I remove sits inside a string literal or an assertion message. In the lines I am editing, they appear only in comments.

Nothing new needs to be tested. What has to hold is that every test class still compiles and the suite runs as it did before. As a check, I would search the test sources for leftover patterns like "Issue " followed by a digit, "issue " followed by a digit, "Job 0" and "Jobs 0". This would catch any file not covered here, and I would then read each edited comment once more to confirm that it starts with a capital letter and forms a complete sentence.